When the editor opens, the sticker tab and the pattern picker should already offer the content packs that are requested when the collage screen starts. Today that request probably only runs once a specific picker is opened, so these screens can come up short or empty until it does.

CollageActivity builds its ViewModelProvider against the activity and pulls CollageViewModel and SaveViewModel from it, but nothing at that level touches FontInstallViewModel. That view model probably starts the module and asset request when it is constructed, so the request only happens when some later fragment first asks for it. Until then the sticker and pattern screens see little or nothing. I will fetch FontInstallViewModel from the same activity-scoped provider in onCreate and ignore the returned instance. Creating it is enough to start the request early, and fragments that later ask the activity for it get the same instance instead of starting another request. Triggering the request from each picker would start it later and risk repeating it.

The Robolectric test no longer needs to force PatternSources.PATTERNS with hand-made groups. Pattern groups should come through the normal path. A journey test should select the sticker tab and check that it shows two tabs. It should tap an item and wait until the sticker layer holds one sticker. It should then open the pattern picker from the background tab and assert that it lists three items.